When creating a business account fails during payment activation, the failure is handled by a generic business-account-creation error consumer. Failures in this flow should instead get payment-activation-specific handling, so users see the right error state and recovery path for activation problems.

In BusinessAccountCreationMapper, the account observable is built by mapping Apollo errors with TormeRioUtils.mapApolloErrors and then applying AccountWalletMapper. It is subscribed with an empty consumer for values and an empty action for completion, so only failures do anything. Today the failure callback is a BusinessAccountCreationErrorConsumer given the mapper itself. That keeps one generic path for creation errors, with no handling specific to activating payments. I mean to swap it for a dedicated payment-activation error handler. It is constructed the same way, with `this`, so it can still reach the view model and the creation request through the mapper.

Keeping the same constructor shape means the subscription wiring stays as it is; only the error callback type changes. The new handler has to implement the io.reactivex Consumer interface for Throwable, or it won't fit in that slot. The new class is written elsewhere, and any call sites or tests that depend on the old consumer probably need a look. A test should check that an Apollo or mapped error from this observable reaches the new handler. It should also check that the resulting view-model state and request handling match what activation failures need.